The table list adapter loads each casino table icon through helper types and calls whose names are unclear (k_2, a_2.f, v, t, U, L, and the ImageOptions, ImageRequestBuilder and CrossFadeOptions wrappers). That makes the image-loading code hard to read, review and change. I want this adapter to use the standard Glide and Facebook shimmer library APIs directly, with the same visible behaviour: the same icon URL, the same shimmer placeholder settings and the same 400 ms cross-fade. The other casino adapters are being brought in line the same way, so the image code reads the same everywhere.

Today the adapter parses ThemeData from b_2.u() with Gson. When the theme and its data are non-null, it sets up an ImageRequestBuilder: duration 1700L, base alpha 0.9f, highlight alpha 0.84f, direction 0, auto-start on. It builds that into ImageRequestOptions and hands it to an ImageOptions through setOptions. It then calls a_2.f(context).v(url).t(imageOptions), casts the result to k_2, creates a CrossFadeOptions with crossFade(400), and finishes with U(...) and L(bannerHolder.imageView). The URL is bucket_url plus "casino_icons/lc/" plus aCommon.imgpath. Nothing in those names says what each step does, so a reader has to guess.

The calls line up with Glide's request chain. a_2.f is Glide.with, v is load, t is placeholder, U is transition and L is into. The placeholder pieces match Shimmer.AlphaHighlightBuilder, its built Shimmer, and a ShimmerDrawable that gets it through setShimmer. The cross-fade maps to DrawableTransitionOptions with crossFade(400). I could keep the wrappers and just rename them, but that keeps a layer of indirection that adds nothing. Calling the libraries directly matches what HomepageBannerAdapter, CasinoTableAdapter and CasinoRepository are moving to, so I'll follow the same pattern. I'll keep the variable names as they are to keep the change small, even though imageOptions now holds a drawable. b_2.u() also has an unclear name, but it is outside this task, so I'm leaving it alone.

Behaviour should not change. The null checks on themeData and themeData.data stay, so nothing loads when the theme is missing. The builder settings carry over one for one, direction 0 included. The raw RequestBuilder cast stays unchecked, as k_2 was. The imports have to change together: RequestBuilder, Glide, ShimmerDrawable, Shimmer and DrawableTransitionOptions come in, and the placeholder and transitions packages go out. I still need to check that the shimmer library is a declared dependency and that nothing else in the project uses the old wrapper packages before anyone deletes them.

A test should confirm three things. When the theme data is present, the request targets bucket_url + "casino_icons/lc/" + imgpath, the placeholder is a ShimmerDrawable with the 1700 ms, 0.9 and 0.84 settings, and the transition cross-fades over 400 ms. When the theme or its data is null, no request is made. Checking the listener wiring on the card is worth a quick look too, even though it doesn't change.